The request error listeners cast `null` to entity types such as `(XLMobileDevice) null` and import those entity classes only for the casts. This clutters them. They should pass a plain `null` with no unused imports, and every callback should report exactly what it reports today.

In RegisterDeviceErrorListener, onErrorResponse calls callback.onMobileDeviceResult with -1, the Volley message, the requestId and `(XLMobileDevice) null`. XLMobileDevice is imported only for that cast. A cast like this only matters when the compiler must choose between overloads. Keeping it suggests an ambiguity that probably does not exist, and it ties the listener to the entities package for nothing. I drop the cast and the import. Where a callback name really is overloaded in a way that makes a bare null ambiguous, I rename the method on DeviceCallback rather than keep casting.

First I need to confirm that DeviceCallback has no other four-argument onMobileDeviceResult with a reference type in the last position. If it does, a bare null will not compile. Nothing else changes: the code stays -1, the device stays null, and the message can still be null. The sibling error and success listeners get the same cleanup. A clean compile is the main check. A small test should pin down that a VolleyError leads to onMobileDeviceResult being called with -1, the error's message, the same requestId and a null device.